The slot-decoding routine in TimeSlot is cluttered with casts to long wrapped around every "hour divided by two" step. The compiler or IDE flags these as unnecessary, and they make already dense bit-twiddling code harder to read and review. I want that noise gone so the decoding logic is easier to follow and the warnings stop. The cleanup must not change behaviour: every branch should still produce exactly the same hours and minutes for each packed slot value, including slots that cross midnight, as it does today.

The routine unpacks start and end times from packed slot words. In each branch it masks out a half-hour index (with 0xFC0 and a shift of 6, or with 0x3f), works out the minute from the parity of that index (0 if even, 30 if odd), and then halves the index to get the hour. The halving is always written with an explicit cast, as in endHour0 = (long) (endHour0/2). The results feed TimeSlot constructors, sometimes with a fixed 24:00 boundary when a range wraps past midnight.

Wherever I can see the declaration, the variable is already a long: startHour0, endHour0, startMinute0 and the rest are declared long right before use. Dividing a long by the int literal 2 already gives a long through ordinary numeric promotion, and Java long division truncates toward zero. The cast adds nothing, and that is why the tooling reports it as redundant. The fix is just to drop the cast and leave the arithmetic as it is.

I considered heavier refactoring, because the same parity-then-halve sequence appears many times across the branches. A small helper that turns a half-hour index into an hour and minute would remove most of that repetition. But the request is a behaviour-neutral cleanup of the warnings. Pulling logic into a helper widens the change and the review burden, and it risks subtle mistakes in the ordering. Each minute must be computed from the index before the variable is overwritten with the halved hour. I'll keep the existing structure and touch only the casts.

One check matters before I remove the casts in the three-slot branch. Those declarations of startHour1, endHour1, startHour2 and endHour2 sit outside the lines I'm editing, so I need to look at them. If any of them were a floating-point type, the cast would be doing real truncation, and dropping it would turn 7/2 into 3.5 instead of 3. If they are long, as the surrounding code and the comparisons with 0x0030 and 0x0000 suggest, the change is purely cosmetic. The values are non-negative after masking, so the truncate-toward-zero rule has no sign edge case to worry about either.

Nothing else needs to change with this. The order of statements stays the same: each minute is still derived from the unhalved index, and the halving comes afterwards. So the odd-index-to-30 mapping is preserved. The midnight-spanning branches keep their existing conditions and their fixed 24 and 0 arguments. The comments describing the continuation across midnight still apply.

A test should pin down the decoded output for each branch, using representative packed values. It should cover even and odd indices, so that both 0 and 30 minutes appear and the hours come out as whole numbers. It should cover the single-slot cases where fasce is 1 and where fasce is greater than 1, including the split into a range ending at 24:00 and one starting there. It should cover both three-slot cases where one slot ends at midnight and the next starts at zero. If those results match before and after the edit, the cleanup is confirmed to be behaviour-preserving.